The Summary tab misbehaves in several ways. After a download, the two home-screen widgets (CTWidget and CTsummaryWidget) are asked to refresh, but the request does not name the widgets actually placed, so they may not update. Sorting or toggling zero balances before the first download finishes crashes the screen. The details section is cut out wrongly, or crashes, when some of the keys that follow it are missing. The "rockets" order by absolute change comes out wrong. Each time the tab's view is rebuilt, more background network threads pile up. All of this should just work.

Several separate faults sit in this fragment. I'll take them in the order the code runs. In onCreateView, requestQueue is assigned a fresh Volley.newRequestQueue every time the view is built. The field belongs to the fragment and outlives its view, so each rebuild starts a new set of dispatcher threads and leaves the old ones running. Guarding the assignment with a null check keeps one queue for the fragment's whole life. That is smaller than stopping and recreating the queue around view teardown. Tab2, Tab3, Balance and Trends have the same line, so they get the same guard.

After a successful download, the widget refresh broadcasts put R.xml.ctwidget_info and R.xml.ctsummary_widget_info into EXTRA_APPWIDGET_IDS. Those are resource ids, not widget instance ids, so the providers' update handling probably receives ids that match no placed widget. The fix is to ask AppWidgetManager.getAppWidgetIds for a ComponentName built from each provider class. That needs the ComponentName import. If no widget is placed, the array is empty, and that is harmless.

loadSummary reads only the cached response from GV. Before anything is cached, gson.fromJson yields null, and the first getResponse_code call throws. Sorting or the zero toggle can trigger this early. Returning quietly when the parse is null is enough, because the download's own handler draws the list once it arrives. Tab2's loadGains has the same shape and gets the same guard.

The details cut is the subtlest part. detailEnd starts as some key's index, probably the historical key, given the old comment. The pie and fiat_cur indices (detailEnd2, detailEnd3) can only shorten it when it is already larger, so if detailEnd is -1 they never apply. The summary/app_version branch is inconsistent. If summary follows, it caps only a valid end, and an end of -1 survives to substring, which throws. If summary is absent, app_version replaces the end outright, even when pie or fiat_cur was nearer. If neither follows, the end becomes response.length() - 1 and discards a nearer key found earlier. I'll replace this with one rule. First, if detailEnd is not after detailStart, fall back to length - 1. Then let every candidate key (2 through 5) shorten the end only when it lies after detailStart and before the current end. The nearest following key then always wins, and substring can no longer receive -1.

In the rockets branch, the pairwise pass compares absolute values from list_lightningDiffForRockets but swaps only list_coinForRockets. After the first swap, the diffs no longer line up with the coins, so later comparisons use stale values and the order is wrong. Swapping both copies together keeps the pairs aligned, giving a descending order by absolute diff. list_coin itself stays in display order because only the copies are touched. I'll correct the comment that claims only the coin copy is swapped.

For tests, I want the details cut pinned down with responses where historical is missing, where only app_version follows, where summary and pie both follow in either order, and where no key follows. Each should yield the exact substring and never throw. The rockets pass should order a mixed-sign diff list by absolute value, with coins still matching their diffs. loadSummary with nothing cached should return without error. The widget broadcast should carry the ids reported for each provider's ComponentName.